Individual test classes each clear the app's singletons before every test, and only some do. The database helpers can still carry the previous test's database into the next one. Every site test should start with fresh statics, as in a new process, without per-class reset code.

Robolectric gives each test a new Application but keeps the app's statics. SiteTestCase already clears some of them in freshStatics: both PrefUtils instances, the PromptAlertDialogKit dialog and the BaseRouter instance. BaseJobsTest repeats this for the two PrefUtils singletons and also clears CookieDbUtil.db and DbBSHUtils.db. It then calls SiteSetting.apply again before launching E_LaunchActivity. LegacyJobsTest clears PrefUtils itself. Any other subclass that touches the cookie or DbBSH databases still inherits the last test's database.

I'll add the two database fields to the table in freshStatics and extend its comment. Then the per-class reflection goes away. BaseJobsTest keeps only launching the screen and clearing ShadowLog, and LegacyJobsTest drops its own @Before. Dropping the extra SiteSetting.apply only works if SiteTestCase applies the host setting after the reset. That still needs a look. Tests should confirm that the cookie and DbBSH helpers open this test's database, and that both classes still pass when run together in either order.